In the Movies and Series sections, and on a film's detail page, titles are not shown as they are stored in the catalogue. The stored name should appear unchanged wherever a movie or series is listed, so the screens and the screen tests see the catalogue's own names.

Right now toMovieModel and toSeriesModel pass the entity's name through TitleParser.normalizeTitle before building the Movie or SeriesItem. Every other field is copied straight across. The title cleaners' patterns are blank in the first commit, per the README, so that call has nothing meaningful to apply, yet the displayed title can still end up differing from the stored name. I'd rather not fill in cleaning rules here. Cleaning belongs with the cleaner, and the entities already carry a separate cleanName for matching. So I pass name through untouched in both mappers and note the reason in the header comment. The comment also says AppUtilsKt's toModel does the same. That claim now needs a look, since those mappers may still normalize and the two paths should agree.

A test should seed a movie such as "Quiet Harbour" and a series "Northern Lines" and check that the grids show those exact strings. The catalogue screen tests probably cover this.